The static lookup caches on the assignment service interface (WORK_AREAS_MAP, WORK_AREA_MAP, DROPDOWN_WORK_AREAS_MAP) are plain HashMaps. Concurrent requests and the refresher touch them at the same time, which risks corrupted maps or bad lookups. These caches need to be safe to use from many threads at once.

These caches are public static final Maps declared as bare HashMaps. The implementations read and write them in a check-then-act pattern: containsKey, then put of a data-access result (null results are stored on purpose so misses are remembered), then get. Probably a refresher clears them as well. A HashMap is not safe under concurrent structural changes, so parallel requests can corrupt it. Swapping in a ConcurrentHashMap would break the cached-null behaviour, since it rejects null values. Wrapping each map with Collections.synchronizedMap keeps null values and the raw Map type, and it makes each single call atomic.

Per-call locking alone does not make the containsKey/put/get sequence atomic. So the service implementation also has to wrap those blocks in synchronized on the map itself, which is the same lock the wrapper uses. The job and pay calendar caches get the same treatment. A test should check that a null lookup is still cached and returned as null, and that concurrent callers populate a key without errors.